The card package job only pushes a card when it runs at exactly the same second as the card's target time: the effective date plus 7 days, or the card's push time. A scheduled run almost never lands on that second, so due cards are silently skipped. The job should push every card whose target falls on the current day, whatever time the job runs. That makes a daily run reliable and lets tests call the job directly instead of timing a sleep.

Today `cardTaskTimedPushTemplateMessage` formats the current time with the shared "yyyy-MM-dd HH:mm:ss" pattern into `newDate`. It then compares it with `equals` against `plusDay(7, startDate)` and against `pushTime` in the two push-time branches. Those strings carry seconds, so a match needs the run to hit the exact second. The comment above `sdf` even says comparison is at one-second precision. That is the cause: the granularity of the comparison, not the date arithmetic.

Every timestamp goes through the same `sdf` pattern, so the first ten characters are the "yyyy-MM-dd" day. I trim `newDate` to that prefix and switch the three comparisons to `startsWith`. Then any target on today's date matches. I could parse both sides back into `Date` and compare calendar days, but with one fixed pattern the prefix check is simpler and keeps the string-based style of the loop. `pushTime` probably comes from the same formatter, but I still need to confirm that where it is assigned. I also update the comment on `sdf` so it describes day-level matching. One consequence to check is that running the job more than once a day would now push the same card again, so the schedule should probably be daily.

The test should stop sleeping until a due second and instead call `cardTaskTimedPushTemplateMessage` on the bean directly. It should set the due time to today at midnight, or noon if the current hour is 00. That way the due time differs from now but is still today, which proves that matching ignores the time of day. A card whose push time is yesterday should stay unpushed.